The car-check screen stores each polled car-status row in fields whose names describe fault records. Voltage sits in `faultLevel`, rpm in `faultId`, and the door flag in `faultName`. That makes the display code hard to read and easy to wire wrong. The names should say what each value really is.

Right now `CarStatusUpdater.run()` takes `faultList.get(position)` as a `FaultInfo` and fills the gauges from mislabeled fields. Voltage comes from `faultLevel`, coolant temperature from `faultDesc`, load from `faultStatus`, fuel consumption from `ecuName`, and rpm from `faultId`. The air-temperature text gets `activity.status`. The response listener fills these fields from JSON keys such as "controlModuleVoltage", "coolantTemp", "rpm" and "load", so the mapping is right but the names are misleading. I plan to rename the type to `CarReading` with fields named after those keys, and `faultList` to `readings`. On the activity, `status` becomes `faultCount`, and the result strings become `mark`, `doorOpened`, `headlightOpened` and `faultDetails`.

This is a pure rename, and behavior should stay the same. The voltage rounding, the list never being cleared, and the tick comparison against `readings.size()` all stay as they are. The `CheckProgressRunnable` check, the listener, `reportFault`, the `startPolling` parameter name, and the Robolectric test that reaches `faultCode` by reflection must all be updated together. That test is the main risk, because it names the field as a string and the compiler will not catch a miss. It should keep pinning that an empty `mark` still stops the polling.